The group address screen adds and edits shipping addresses, but the form presenter, view callbacks and API it uses still carry names from an invoice/payment form. Examples are submitForm, submitRecord, setEnabledState, setChecked, getPayOrder and submitPayOrder, and the parameters are named invoiceHead, zfb_name and the like. This misleads anyone reading or changing the address flow. The names should describe adding and updating addresses, with no change in behaviour.

Right now GroupAddressActivity calls formPresenter.submitRecord to add a new address and formPresenter.submitForm when editingId is set. The results come back through setEnabledState for an update and setChecked for an add. Underneath, FormSubmitPresenter forwards to FormApi.getPayOrder and submitPayOrder, and PaymentRepository routes those to the service's addAddress and updateGroupAddress. A class comment in the repository has to explain that the names don't match what the methods do. The parameter names in the presenter (invoiceHead, taxNumber, bank_name) don't match the values the activity actually passes either. These are names only, so I'll rename everything along the chain: addAddress and updateAddress on FormBasePresenter, FormSubmitPresenter, FormApi and PaymentRepository, and showAddResult and showUpdateResult on FormSubmitView. Once the names are honest, the explanatory repository comment can go.

The argument order has to stay exactly the same at each hop. The activity passes editingId first on update, then the six fields and isDefault, and the repository passes them to updateGroupAddress in the order the service fixes. The null-view and null-model guards, the wait dialog and the error logging don't change. Any other implementers of FormSubmitView or other callers of these presenters probably need a look too. A test should check that a successful update calls showUpdateResult(true) and refreshes, that an add success reloads the addresses, and that a failure reports false.